On the identity documents screen, picking a document type leaves the proof-of-address authorisation number field disabled, so it can't be filled in. Tapping the proof-of-identity expiry calendar button does nothing. The typed expiry date is read but then thrown away. Users need to enter all of these.

Right now enableFieldsForDocType turns on poaTypeSpinner and poaCalendarButton but sets poaAuthNumInput to disabled, so the field stays locked whatever type is chosen. The fix is to enable it alongside the other address fields. I am leaving the poiTypes branch as it is, since it disables poiDocIdInput and poiCalendarButton. In the listener setup, poiCalendarButton and poaCalendarButton get the fragment as their click listener, but poiExpiryCalendarButton never does, so its tap never reaches onClick. I will register it the same way. I still need to check that onClick has a case for that button that opens the date picker and writes into poiExpiryInput.

In the value-collecting method, poiExpiryDate is read from poiExpiryInput and then dropped, and poaFrontName is set to an empty string. I will assign the expiry date to poaFrontName so the value is carried forward. That name does not obviously match an expiry date, so I need to confirm what later code reads poaFrontName for. An empty expiry input still gives an empty string, as before. A test should check three things: the auth number input is enabled after a doc type is chosen, tapping the expiry button triggers onClick, and the collected poaFrontName equals the expiry text.